The test host that drives the sender app in Robolectric cannot support the connect-flow tests we want. A transient screen such as the "connecting" screen may be gone from the activity stack by the time a test checks it, so nothing can be asserted about it. The consent answer is handed to every activity with a pending request, not only to the one on top. The device clock also starts at zero, unlike a real device that has been running for a while. The host should behave like a real device so these tests are reliable.

Right now `Host` keeps only `stack`, the live activity controllers with the top last. Once an activity finishes, a test has nothing to look at. The connect test has to show that a `ConnectingActivity` named the receiver before `ConnectedActivity` replaced it, and that screen is probably gone before `waitFor` sees the connected screen. So I'm keeping a separate `started` list of every activity in start order, filled in the launch path right after `stack.add`. I won't try to keep finished controllers in `stack`, because other code depends on it meaning the live activities and `top()` reading from it.

In the step loop, every controller in a copy of `stack` is checked for a pending for-result request, and any request that isn't ours gets the consent result. Only the screen on top really asks for screen-capture consent. Answering requests from activities underneath could deliver a projection grant, or a cancel, to a screen the user can't see. So I'll read only `top()`'s next request, allow for `top()` being null, and leave the `isOurs` filter and the `projectionGrant()` condition unchanged. A test with consent set to `RESULT_CANCELED` should stay on the main screen and send no CONNECT.

The constructor leaves the main looper clock near zero. App logic that compares times, such as ignoring taps closer than 2 s apart, could then wrongly ignore the very first tap. Idling the main looper for one minute before `joinWifi` models a device that has been up a while. This also runs any posted work early, which looks harmless but is worth checking. Tests should then pin the first tap connecting, a second tap within 2 s being ignored, and the `started` history.